The main-frame manager, like several other classes, is full of casts that the compiler already knows are unnecessary. Examples are casting the styled document from a text pane, casting a table looked up by name to JTable, casting keys and values from the validation result's messages map, and wrapping the LIMIT value in an Integer cast. These casts add noise, trigger redundant-cast warnings, and hide the real types the code works with. They should go wherever the declared types already make them redundant, with no change in behaviour.

In this class, setStyledConsoleText casts tp.getStyledDocument() to StyledDocument even though that method already returns one. The data-result code casts creator.getTable("tableDataResult") to JTable, which is probably redundant too, since the warnings suggest the creator's getters are typed. The console error loop casts each key to JComponent and each value to ArrayList<String>. That only makes sense if the messages map was once raw. With a generic map those casts are dead weight, and they are the only reason JComponent is imported here, so the import goes as well.

The LIMIT clause concatenates ((Integer)obj) into the SQL. String concatenation calls toString on any object, so the cast has no effect on the result. Dropping it also removes a ClassCastException path that would fire if obj were ever something other than an Integer. That is an edge case worth noting, though at present obj is presumably an Integer anyway. One subtle point is the iterator in the messages loop, which stays raw. After the cast is dropped, get(iter.next()) relies on Map.get accepting Object, and the value type still has to come from the map's declared generics for the for-each loop over String to compile. I need to confirm that getMessagesMap is declared with value type ArrayList<String> or a compatible List<String>.

The same cleanup applies to the other users of the messages map and the other typed getters, so they stay consistent and compile warning-free together. There is no logic to test here. A compile with redundant-cast warnings enabled, plus a smoke run of the console error output and the limited query, should confirm that behaviour is unchanged.